The banner carousel still signals page changes (code 27) through ActionReporter. The rest of the app is moving its numbered in-app events (27, 32, 54, 57, 59, 60 and others) onto RxBus. This banner must go the same way. If it stays behind, subscribers that now listen on RxBus will miss its page-change notifications.

Right now, CustomBannerLoseIn reports every settled page through ActionReporter.getInstance().sendEvent(27, ""). This happens in two places: the auto-scroll handler and onPageSelected. Other banners that post code 27, such as CustomBannerHomeCard, CustomBannerDefault and IndoorsyHeadMsgView, are moving to RxBus.getDefault().post(27, ""). Listeners for these codes are switching to RxBus.register and unSubscribe. Once that is done, a code-27 event sent through ActionReporter probably reaches nothing, and this banner's page changes go unnoticed.

The fix is small. I swap the import from action.ActionReporter to app.rxbus.RxBus and change both call sites to post(27, ""), keeping the empty-string payload so the payload type matches what the other banners send. I won't add a wrapper or keep ActionReporter alongside for compatibility, because that would bring back two paths for one event. The indicator arithmetic, currentItem modulo infoData size, does not change. A test should check that selecting a page, whether manually or by auto-scroll, delivers exactly one code-27 event to an RxBus subscriber. Whoever listens for 27 still needs a look.